A `PlayerConfig` does not survive being written to a Parcel and read back, for example when it is passed through a Bundle or Intent. Writing relies on a JSON serializer helper, and reading relies on a shared creator of unclear purpose. A config built from a bare source URL should also hold a plain one-element list containing a proper playlist item for that URL.

After the fix, a round trip should return an equal config: every option, including unset (null) ones, the share info, the message metadata and the playlist. The player screen and its controller need configs that cross process and state boundaries intact.

Today `PlayerConfig` uses `new s_2(7)` as its `CREATOR`, and what that class does is unclear. `writeToParcel` writes one string built by `MiscUtils.createFacebookConfig().serializePlayerConfig(this)` and then writes the playlist with `writeTypedList`. The read side has to parse that string back into a config, and nothing in this file shows the reader and writer agreeing on a format. When a config is made from a source URL, the builder's `playlist` is set to `new SocketHandlers(this, playlistItemBuilder)`. A playlist of `PlaylistItem`s should not be filled with an object of that type, so the one-item case is broken before parceling even starts.

I'll drop the JSON helper and make parceling explicit in this class. The writer writes each option with `parcel.writeValue` in a fixed order: autoplay, repeat, width, height, mute, controls, fullscreen, delay, skin, loop, title, bitrate, shareInfo, metadata, playbackRates, preload, liveMode. It then writes the playlist as a typed list. An anonymous `Parcelable.Creator` reads the values back in the same order into a fresh `ConfigBuilder`, reads the playlist with `createTypedArrayList(PlaylistItem.CREATOR)`, and calls `build()`.

I'm choosing `writeValue` over typed primitive writes because the fields are boxed and may be null. `writeValue` and `readValue` carry null through, so an unset `autoplay` comes back as null and not as false. They also handle `double[]` and nested Parcelables. For the single-source case I'll build a real list: a `LinkedList` wrapping one `new PlaylistItem(playlistItemBuilder)`.

Because `shareInfo` and `metadata` go through `writeValue`, their own Parcelable support has to round-trip too. `ShareInfo` and `MessageMetadata` currently also write JSON strings through `JsonMapper` and use the same `s_2` creator. Both need field-by-field writers with matching creators, so those files change alongside this one.

The main edge case is order: the read order must match the write order exactly, or the casts fail. The source URL itself is never written, only the playlist. On read, `build()` therefore gets a builder that already has a playlist. I still need to check that `build()` does not try to rebuild a single item from a missing URL. The reassignment happens inside a branch whose condition I need to confirm.

A Robolectric test should cover this. It builds a config from a source URL with a description, `mute` set to true and `bitrate` set to 800. It writes the config to a Parcel, rewinds the parcel, and reads it back through `CREATOR`. The test should check:
- the playlist has exactly one `PlaylistItem` with that URL and description;
- `mute` and `bitrate` match;
- `autoplay` is still null.